MessageActionClickListener.onClick starts by copying its fields into locals and declaring an unused int taken from MessageDialog.DEFAULT_TYPE. A comment near the pair casts also refers to unclear names "u", "d" and "e". Both make the listener harder to read. Tidy it without changing behaviour.

Right now onClick copies this.dialog and this.message into same-named locals, then reads MessageDialog.DEFAULT_TYPE into an int i that nothing uses. After that it requires a non-null dialog. If message.getAction() is not empty, it starts the Play Store download. Then it looks at dialog.pairHolder and, if that is not null, casts it to FragmentDialogPair and reads an AccountFragment and a MessageDialog out of it. The locals add nothing, because the fields can be read directly. The only possible effect of the unused read is triggering MessageDialog's static initialization, which is probably harmless to drop, but I'd confirm it.

I'll remove the three local declarations and let the code use the fields directly. I'll also rewrite the cast comment in terms of the real types: the pair must hold an AccountFragment and a MessageDialog, or a ClassCastException follows. The null check, the empty-action skip, the null-pair path and the casts all stay the same. The same cleanup is happening in PlayerResponseObserver and ItemClickDispatcher. There is nothing new for a test to pin down beyond the existing click behaviour.